Offline Arogya Raksha uploads misbehave. When the family list opens with stored general-information rows, stored Arogya Raksha forms or members marked deleted, the upload sends one request per stored row, and each request carries every row collected so far. The server gets the same rows many times, and the request count grows with the backlog. Each kind of offline data should go up in one request that holds all of its rows. The form screen also needs to build an Arogya Raksha row exactly as the offline upload does, so both paths send the same fields.

SurveyLoadTask uploads offline data in steps chosen by listType. The general-information step fills screeningDataArray in a loop, and the jas_survey and delete_data steps fill jasMemberList and deleteFamilyMemberList in loops too. In all three, the put of "screeningdata" and the call to ArogyaRakshaDataActivity.sendRequestFrom (actions 6, 7 and 8) sit inside the loop body. After row one I send a one-element array, after row two a two-element array, and so on. With N stored rows, N requests go out and the earlier rows repeat. Each response handler probably moves on to the next step or clears local data, so it can fire several times too.

The fix is to move the put and the send out of each loop so they run once, after the whole array is built. I keep the try/catch around each row. A row that throws JSONException is then skipped, and the others still go in the single request. That matches how the loop already treats failures, just without the repeats. I considered sending only the last iteration's payload or adding a flag in the loop, but moving the two statements out is the plain fix.

Once the send is outside the loop, an empty delete list would post an empty array. So I guard the delete_data branch with deleteDataList.size() > 0, the same kind of check the jas_survey branch already makes on jasSurveyList. When the list is empty, the call now falls through to whatever follows that if. Before, the empty loop just skipped the send. I need to check that the fall-through ends the chain cleanly and does not show the "List is empty" toast, which is meant for empty volunteer or family lists.

The form activity needs a second thing. ArogyaRakshaFormActivity is getting a submit: online it posts the row, offline it stores a JasSurvey in JASSurveyDb for this task to upload later. The field mapping, about fifty keys, currently lives inline in the jas_survey loop. I am moving it into a public static method on SurveyLoadTask that takes a JasSurvey and returns the JSONObject. The loop calls it per row, and the form can probably reuse it so online and offline payloads match. The mapping keeps its current behaviour, including "submited_by" fixed to "1" and the second family_id put, which just writes the same value again. This needs the JasSurvey import.

Elsewhere, ArogyaRakshaDataActivity starts the chain with "generalInfoSubmit" when the network is available. That is why the repeated-send bug now matters on every online open. The list adapter's case-9 binding changes for the treatment cards the form shows. The chain order stays the same: general information, then jas_survey, then delete_data, with each empty stage moving on to the next.

A Robolectric test should store several JasSurvey rows in JASSurveyDb and open the list with the network on. It should then assert that the stub server gets exactly one action-7 request, and that its screeningdata array holds one object per stored row with the expected keys. The same single-request check applies to the general-information and delete uploads. With nothing stored, the test should check that no empty upload is posted for deleted members. A form submit made offline should store a row that the next online open uploads.